Creating a board configuration requires the caller to build and pass in the game rules. Those rules can then disagree with the actual screen and layout, for example fixed hand spots on a narrow screen or the wrong tile scale on a small layout. The rules should always follow the device: hands sit at fixed spots only on wide screens, and the small-domino scale applies only when the layout is small. The board code should also use the relocated domino graphics classes and their renamed scale value, so that it builds against the current graphics package.

Today the BoardConfig constructor takes a GameRules, a breaker flag and a BoardLayout and stores all three as given. Each caller decides on its own whether hands are fixed and what scale to use. Nothing ties that choice to the screen or to the layout already passed alongside it. BoardLayout works out isSmall by exact float comparison of its scale against the small-domino scale, so the configuration already holds the fact that should drive the rules' scale. ScreenInfo already computes isWide as widthDp reaching the LARGE_SIZE width.

I will have BoardConfig take the ScreenInfo instead of ready-made rules and keep it as a field. It then builds GameRules from settings.isWide and from the layout: the small-domino scale when the layout is small, and 1 otherwise. This removes the chance of a mismatch, which keeping the rules parameter would not. Deriving in one place also means every caller gets the same mapping. I still need to check that GameRules has a constructor taking the wide flag and a float scale, and then update every place that builds a BoardConfig.

Alongside this, the imports move from ScaledDominoes to DominoGraphics, and SmallDomino.SCALE becomes SmallDomino.scale. That touches the isSmall check, its comment and SCALED_SIZE. TILE_SIZE becomes a Size like its siblings, so readers of it that use Point fields need a look. One edge case is that isSmall depends on exact float equality, so a layout built with a scale that is close but not equal counts as not small and gets scale 1. A test should build BoardConfig with wide and narrow ScreenInfo and with small and normal layouts. It should check the rules' wide flag and that the scale is the small-domino scale only for the small layout.